OrderDetail.DataBean has its own nested electric-pile class, and the other order and user beans each define a near-identical one with slightly different fields. Charging-pile data in order details therefore can't be handled the same way as pile data elsewhere in the app. Order details should expose the pile through the shared charging-pile data type already used for pile info, so all beans agree on one shape.

Right now OrderDetail.DataBean holds its electricPileEntity as a public nested static class, ElectricPileEntityBean, with five string fields: epPurl, epName, epNumber, powers and model. OrderlistBean, UserPrivateBean and OrderBean each keep their own copy under the same simple name, with OrderlistBean's having these same five fields and the other two different field sets. UserPrivateBean's copy adds epId and state, and OrderBean's copy has only epName, epPurl, epNumber and epId. ElectricPileEntity.DataBean already carries epNumber, model, epId and psId, and probably the other pile fields too. So I'll drop the nested class and retype the field, getter and setter as ElectricPileEntity.DataBean. I'm not making it a subclass or adapter, because that would just keep the duplication. The same swap goes into the other three beans.

The shared type has to be a superset of every removed copy, or JSON parsing will quietly drop keys. UserPrivateBean's copy needs state, so ElectricPileEntity.DataBean gains a state field with a getter and setter. I should still confirm that it has epPurl, epName and powers. Any caller that names OrderDetail.DataBean.ElectricPileEntityBean, or the other beans' nested types, must be updated, probably in adapters and activities. A test should parse a sample order-detail JSON and assert that epName, epNumber, epPurl, powers and model come through on the new type.